The helper that the OCR module uses to get an output path for a camera capture is named as if it created a video folder. In fact it empties and recreates the baiduocr cache folder and returns a new timestamped .jpg path. The doc comment has to warn readers about this with "Despite its name". The ID-card and bank-card entry points both call the helper, so anyone reading them is misled. The helper and its local variable should be named for what they actually produce, and behaviour should not change.

Today `createVideoFolder` builds a File for "baiduocr" under the cache dir. If that exists as a directory, it deletes each entry from `listFiles()` and then deletes the folder. It then calls `mkdir()` and returns the path of a file named after `new Date().getTime()` with a .jpg extension. Nothing about video is involved. The name is probably left over from copied code. The comment already has to apologise for it, and the local `videoFolder` repeats the mismatch. The two callers, `jsmethod_openBankCard` and the method just above it that sets `isAlbumImport`, pass the result as `KEY_OUTPUT_FILE_PATH` to CameraActivity.

I'll rename the method to `newPicturePath`, since callers care about the returned path, not the folder, and rename the local to `pictureFolder`. I'll also drop "Despite its name" from the doc comment while keeping its warnings. The method is private, so only the two callers in this class need updating, though a quick search for any other reference is worth doing. I'm deliberately not fixing the quirks the comment describes in the same step. Only flat files are deleted, so a subfolder makes the folder delete fail. The caller comment notes that an earlier photo is wiped before the new capture. `listFiles()` could also return null. Changing any of that would change behaviour, and this step is purely about naming.

Because behaviour is identical, the useful test checks that each entry point still produces a path under cacheDir/baiduocr ending in .jpg. It should also check that an existing file in that folder is gone after a second call. This pins down that the rename kept the wipe-then-recreate order.